This class has a few single-use local variables that only pass a value on to the next line. One is the parsed CLI arguments in the constructor. The other is the generic game variant used to build the wildcard hand range. They add noise and an import. I want the code tightened so each value is used inline, with behaviour unchanged, to keep it easier to read.

The constructor builds a CliArgs into a local named parsed and hands it straight to applyArgs. The hand-range helper looks up GameLookup.lookup(game).getVariant("generic") into a GameVariant local, only to call handRange("*") on it. Neither local is read again, so I can fold both into their single use. The GameVariant import exists only for that declaration, so it goes too. Keeping the names would be the other option, but they add nothing. The surrounding code already chains calls this way, for example new AnyHandFilter().handRange("***").

Order of evaluation stays the same. The args are still parsed before applyArgs, and the mode default is still applied afterwards. The chained call still sits inside the try, so a HandParseException from handRange is caught exactly as before. Sibling classes are getting similar naming and inlining cleanups. No test should need to change, but the existing ones for the default "-all" mode and for both hand-range branches should still pass.